The shop screen's scrollbar drawing computes its own copy of the maximum scroll position when a value for it is probably already available. Other files have similar needless locals. I want these duplicates gone so the code is easier to read, with the scrollbar looking and moving exactly as it does now.

When it draws the scrollbar thumb, the shop screen sizes it as the larger of 10 and LIST_H * VISIBLE_ROWS / trades.size(). It then builds a local maxScrollLoc, equal to Math.max(1, trades.size() - VISIBLE_ROWS), and divides the thumb travel by it. That local probably repeats the screen's existing maxScroll. I plan to divide by maxScroll directly. Keeping two names for one bound invites them to drift apart, and the comment's example (offset 5 of 5 puts the thumb at the bottom) only holds if the divisor matches the limit that scrollOffset is clamped to.

Before swapping, I need to confirm that maxScroll equals trades.size() - VISIBLE_ROWS and is never zero wherever this code runs. maxScrollLoc guarded against zero with a floor of 1. If the scrollbar is drawn only when trades exceed VISIBLE_ROWS, maxScroll is at least 1, but that guard still needs checking. The same cleanup applies elsewhere: in ShopCommand and BountyCommand, the final copies of shopDef, boardSlots and activeBountyIndex are not needed if those variables are effectively final. In NumismaticsBankAccess, serverPlayerClass and compactId can be inlined. In BountyScreen, contentW and the BountyScreen.-qualified constants can be replaced by GUI_W and the plain constant names. A test should pin thumbY at 0 when the list is at the top and at LIST_H - thumbH when it is at maxScroll.